When a KAM order form is opened to add an item to a multi-item order, the apply button goes straight into the single-order submit path. The item never reaches the multi-item order screen. Pressing apply on that form should add the item and return to the order, so that several designs can be placed together.

In ActionClickListener, the apply button on btnApplyBsCatalogue disables itself, validates the KamOrderFragment's form fields, and then goes straight into the single-order path. When selectedImages is not empty, that path builds upload items and names from the images. Nothing tells a standalone order apart from a form that is filling in one item of a multi-item order. The fragment already exposes getCanAddMoreItems(), so I am reading a false value as the mark of that per-item form. I still need to confirm this against where the flag is set.

I'm branching on that flag first, ahead of the image check, because an item form with images must not fall into the upload path. In that branch I call fragment.addItem(fragment.getCategory(), true) and skip the rest. Validation still runs before the branch. I should check what happens to the disabled button when addItem returns, and whether the true argument closes the form.

A test should place a multi-item order from two design numbers and check that each item becomes its own order with the right quantity, design_no and cat_id. The design-number dialog also has to stay open when the design is unknown, which is a separate change.